The chart formatters, including the date axis formatter, build on a base class and method with unclear names (ud.c_2 and a) rather than the charting library's public ValueFormatter API. Date labels should come through the library's normal value-formatting path, with the same labelling behaviour as today.

Today DateAxisFormatter extends ud.c_2 and overrides a(value). It builds a map from each whole-number position 0f, 1f, … (in the set's iteration order) to the date formatted with DateTimeUtils.dateFormatter. The lookup is an exact key match, and any miss returns an empty string. The problem is not the labelling logic. It is the supertype and the override name, which are unclear and do not match the library's documented API. I will make the class extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(value: Float). I am choosing that over getAxisLabel because the library's default axis path probably delegates to getFormattedValue, so one override covers it. That still needs a look. The labels map and the orEmpty fallback stay exactly as they are.

The same move applies across the chart code. CallbackAxisFormatter switches to getFormattedValue. CallbackEntryFormatter and DurationAxisFormatter switch to getBarLabel(BarEntry) and read entry.y and entry.x. RoundedBarRenderer moves onto BarChartRenderer, with drawDataSet and the named buffer and viewport calls. A test should pin down that with three dates, 1f returns the second date's label, while 1.5f and 3f return "".